The server address is hardcoded as a full URL in many classes, including GridAdapter's image download URL. Moving to another server or environment means editing every one of those places. The base address should live in one shared setting that every URL is built from.

GridAdapter builds its picture URLs from urlDown, a final string with the full scheme and host written in, followed by the /file/download?path= endpoint. The same literal host is repeated in FastLogin, AuctionMe, AuctionHome, LoadImageView, ActivityAddFriends and others. A server move therefore means a hunt through the whole project, and one missed copy will quietly hit the old server.

I want to keep each class's path suffix exactly as it is and replace only the host part with GlobleConnectUrlUtil.URLHead from the shared utility. A runtime setting would be more flexible, but it is more than this needs; a static head string is the smallest step. URLHead has to carry the scheme and host with no trailing slash, because every suffix starts with "/". I will leave inconsistencies alone, such as the "/Eyou" prefix in the goods adapters, and keep each path as it is. A test should check that urlDown equals URLHead plus "/file/download?path=", and that a picture entry appended to it gives the same URL as before.